The binding class for the shop prepare fragment looks up `scrollView` through the `R` class of the image-cropping library, while every other view is looked up through the app's own `R`. It should use the app's resources like the rest, so the lookup no longer depends on the library's generated IDs.

The class imports `com.yalantis.ucrop.R`, and only the `scrollView` lookup uses that short `R`. Every other field, such as `activity_shop_imageView`, spells out `com.android.yzkj.yzhq.R` in full. So one lookup takes its id from the library's generated `R` and not from the app's. That probably works only while the library's `R` happens to carry a matching `scrollView` id. Any change in the library, or in how its resources are merged, could break this one binding and leave the rest fine.

I'll point the import at `com.android.yzkj.yzhq.R`. I'm keeping the short form on this line rather than spelling it out like the others. The import then serves one line only, as the comment already says, so the comment just needs to say the imported `R` is now the app's own. I still need to check whether other binding classes import the library's `R` the same way. A test that inflates the fragment's layout and binds it should confirm `scrollView` is found and is a `ScrollView`.